Remove the redundant casts that clutter the code and set off lint or IDE warnings. Examples are a cast to View on findViewById, to boolean on getBooleanExtra, and to int on a method that already returns int. Behaviour must stay exactly the same. The cleanup should cover the affected activities, fragments and custom views, so the warnings stop hiding real problems.

In OrgHomeTabFragment, the sticky_header_divider lookup on stickyHeaderIn and stickyHeaderFloat is wrapped in a cast to View before setVisibility(View.GONE) is called. findViewById already returns a View, and in recent SDKs it is generic, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in several other places. There are View casts on status_bar_view, user_bottom_ceng, line_view and image_zg_view. There is a boolean cast on getBooleanExtra in PersonalMoreActivity, and an int cast on DensityUtil.dip2px in BaseScrollViewActivity, which the code assigns straight to an int.

I'm only dropping casts whose target type matches what the expression already returns. Narrowing casts such as (TextView) or (LinearLayout) stay, because with an older compile SDK they may still be needed. Casts of this kind compile to nothing, so runtime behaviour is unchanged. There is no new logic to test; the build compiling cleanly with fewer warnings, and the screens still behaving the same, is enough to confirm it.